The empty state on the enrollments home screen is out of step with the rest of the module. Its model class is not set up for Epoxy's generated builder, so the controller cannot configure `onBrowseClick` and add it the way it adds other models. The empty state also fills in `UnEmptyStateView.Data` using old parameter names that no longer match the design system. It should build again and show the "no enrolled courses" title, subtext, browse button and illustration, with the retry flag set.

`EmptyModel` is an abstract `EpoxyModelWithHolder`. It has no `@EpoxyModelClass` annotation, and its `lateinit var onBrowseClick` has no `@EpoxyAttribute`. So no generated subclass or builder setter exists for it. The home controller chains `.onBrowseClick { ... }` and then `.addIf(...)`, which depends on that generated code. Adding the two annotations is the fix. I prefer that to hand-writing a concrete subclass, because the other models here seem to follow the annotation pattern. A lambda attribute can affect Epoxy's diffing equality, so I should check whether the generated model's equality treats it as expected. The existing KDoc about the uninitialized-access exception still applies, since the controller sets the attribute before adding the model.

The bind code also builds `UnEmptyStateView.Data` with `description`, `buttonTitle`, `imageSource` and `showCloseIcon`. The data class now appears to take `subText`, `buttonLabel`, `image` and `isRetryEnabled`, in line with the `UnSectionView` parameter renames in `HeaderModel`. I'll switch to the new named arguments and keep the same string and drawable resources, still passing `true` for the flag. It still needs a look whether `isRetryEnabled` really has the same meaning the old close-icon flag had. The controller's `addIf` condition now uses an `isValid()` extension, so that needs to resolve as well. A test should confirm the empty model is added only when both past and all course data are invalid, and that tapping the button calls the browse callback.